The cloud-machine API interface declares every endpoint as returning a type called `A` from the package `g.a`. That name is unclear, so readers can't tell what the calls return and it is hard to see how they fit with the rest of the networking code. I want each endpoint in this interface to declare a standard RxJava `Observable` of the same `BaseResponse` payload it returns today. Every path, HTTP method and request body should stay exactly as it is. The other API interfaces are being brought to the same form, so the networking layer reads the same everywhere.

Right now `CloudApi` imports `g.a.A` and uses it as the return type of all twenty-three Retrofit methods. The methods cover the last selected WeChat account, the WeChat list, official and user groups, login confirm, QR code, re-login and logout. They also cover Yfd status, friend-circle opening and image sending, chat group lists and batch forwarding, label settings, recharge configs and records, package payment and its result check, the package notice, and follow-group open, delete and settings. The Retrofit side is already readable: each method has `@POST` with a literal path and a `@Body` parameter. Only the return wrapper is the odd one out.

The problem is readability and consistency more than behaviour. A one-letter type from a package named `g.a` tells a reader nothing. It is probably meant to be the RxJava observable type, since the call adapter has to produce something subscribable, but I will confirm that before relying on it. Other interfaces such as `UserApi`, `SettingsApi` and `RedPacketApi` get the same treatment at the same time. In the last two, the `m.c.o_2` and `m.c.a_2` annotations also become `retrofit2.http.POST` and `retrofit2.http.Body`. Here the annotations are already correct, so only the import and the return types change.

I will declare `io.reactivex.Observable` rather than switch some calls to `Single` or `Completable`. Each endpoint returns exactly one response, so `Single` would describe it more precisely. But that would change how every caller subscribes and would make this interface differ from its siblings. Keeping `Observable` for every method matches the other interfaces and keeps the change mechanical. The generic arguments stay exactly as they are, including the nested `BaseResponse<List<UserWxListResponse>>`, the `BaseResponse<Object>` used by the fire-and-forget calls, and `BaseResponse<String>` for `getNotice`.

The edge cases are mostly about keeping things the same. The paths are easy to mistype when every line is touched, so I will keep each string verbatim. For example, `getYfdStatus` and the recharge calls take `RechargeYfdRequest` rather than `CloudBaseRequest`, and `getChatGroupList` and `batchForwardMessage` take `ChatGroupRequest`. `payPackage` takes `YfdWxPayPackageRequest` and `getNotice` takes `RequestBaseBean`. Those parameter types must not drift. The `List` import stays, and `A` must be gone completely so no stale reference is left behind.

Beyond this file, I need to check the code that calls these methods. If callers store the result in a variable typed `A`, or pass it to helpers whose signatures mention `A`, those need to become `Observable`. Otherwise the build breaks or, worse, depends on two types happening to be the same. The Retrofit builder also needs a look to confirm that the RxJava call adapter it registers produces `io.reactivex.Observable` and not some other type. If it doesn't, every call would fail at runtime with an adapter lookup error.

A test should build the interface through the app's real Retrofit instance and call a couple of methods against a mock server. One call should use a list payload, such as `getUserWxList`, and one should use an `Object` payload, such as `logoutUser`. The test should check that each returns an `Observable` that emits a decoded `BaseResponse`, that the request goes to the unchanged path with POST, and that the body is serialized from the given request type. A reflection check over all declared methods, asserting the raw return type is `Observable`, would catch any method the conversion missed.